AppUtils has one rating calculation, calculateRating, but it is also exposed under four other names: averageScores, combineProgress, computeRating and computeAverage. Each one just forwards its arguments to calculateRating. Callers are split across these names. The rating dialog uses one, and the seek-bar listeners use the others. A reader can't tell that they all compute the same value without opening AppUtils. The task is for every caller, including the rating dialog's movie and serie branches, to use the single calculateRating name, and for the duplicate names to go away. The computed ratings and the ratings sent to the API must not change.

The rating dialog click listener computes `allscores` in four places: movie and serie, each with and without an existing vote average. All four call `AppUtils.averageScores` with the four bar progress floats and a boolean. The boolean is true for movies and false for series. In AppUtils, `averageScores` only returns `calculateRating` with the same arguments, and `combineProgress`, `computeRating` and `computeAverage` do the same. So nothing is wrong at runtime. The problem is naming: one calculation under five names makes the code read as if several different formulas exist.

I'm replacing the aliases with direct calls instead of, say, keeping one alias and deprecating the rest. A caller is actually simpler when it names the real method. `calculateRating` is the method with a body, and the aliases' own doc comments describe them as "calculateRating under the name…". Keeping a wrapper would just leave the same ambiguity in place. In this listener I swap each `averageScores` call for `calculateRating` and keep the arguments exactly as they are, including the true/false flag. The serie-branch comment refers to "the final averageScores argument", so I update it to name `calculateRating`; otherwise it points at a method that no longer exists. The rounding steps after it stay as they are: `Math.round(...) / 2L` on the summed or single score, and the login check before `addRating`.

The aliases are used elsewhere too. QualitySeekListener calls `computeRating` and SeekBarTextListener calls `computeAverage`. ProgressTextListener, SeekBarValueListener, ProgressTextListenerAlt, ProgressTextListenerSecond and ProgressLabelListener call `combineProgress`, and ProgressLabelListener's comment names it. All of these move to `calculateRating` with the same arguments. Only after that can the four aliases be deleted from AppUtils. Before deleting, I'll search the whole project for remaining references, including reflection or string lookups. I'd guess there are none, but that still needs checking.

The only edge to watch is argument order and the boolean. Each wrapper passed its parameters straight through in the same order, so a rename at each call site behaves identically. A useful test calls `calculateRating` with fixed bar values and both flag values and checks the result. I'd also pin down the dialog's arithmetic using the cases from its own comments: an existing 7.4 plus 8.0 giving 7.0, and a fresh 8.6 giving 4.0. That shows the vote sent through `addRating` is unchanged.